The refresh listeners, starting with BirthdayRefreshListener, implement SmartRefreshLayout through opaque names such as c_2, h_2 and a method a(...). It is unclear what these listeners do or which library contract they fulfil. They should use the library's readable refresh listener and layout types instead.

BirthdayRefreshListener currently implements c_2, and its callback a(h_2) posts a BirthdayRefreshTask on refreshLayout.getLayout() with a 1000L delay. The names c_2, h_2 and a say nothing about intent. Its siblings (MyModule, MyVideo, OrderMine, MyImage and others) repeat the same pattern. The readable equivalents are OnRefreshListener, with an onRefresh(RefreshLayout) callback, from the listener and api packages. I'll switch the imports, the implemented interface and the override signature. The body stays the same, so the 1000L delay and the task construction are untouched.

This can't be done in one file alone. The activity that registers the listener probably calls setOnRefreshListener, or an opaque equivalent, and should be checked. BirthdayRefreshTask receives an h_2 today and probably needs its field type changed to RefreshLayout too. The remaining listeners get the same treatment so that no class keeps a mix of old and new types. Every change has to compile against the library's real interface, and a check should confirm that pulling to refresh still schedules the task one second later.